When the Frame window is resized, the size-change handling runs on a background polling thread rather than on Swing's event thread. This can cause layout and painting glitches or races. The resize response should happen on the event thread, as Swing expects.

WindowGuard is a plain Thread that loops, checking every 100 ms whether getSize() differs from lastSize. When it does, it updates lastSize and calls sizeChanged() directly, on that polling thread. sizeChanged() probably touches Swing components, relaying them out and repainting, and Swing components are only meant to be touched from the event dispatch thread. Running it off-thread can corrupt layout state or race with painting. The fix is to keep the polling where it is and hand the call to the event thread with SwingUtilities.invokeLater(Frame.this::sizeChanged), which adds one import.

I keep the lastSize bookkeeping and the focus re-arm logic as they are. Only the sizeChanged() call moves. I use invokeLater instead of invokeAndWait so the guard never blocks on the EDT and can't deadlock. If several resizes queue up, the queued calls each run and re-read the current size, so that is harmless. A test should check that sizeChanged runs on the EDT after a resize.